The identification result screen's state still holds its own wrapper types for the photo type and the decoded image, and it depends on an older UI-state base and text-formatting helper. The view model and the state reducers for this screen now work with the shared `PhotoMode` and `AndroidImageBitmap` types and the core UI base. As a result, the state no longer fits with the code that builds and updates it. The result screen should carry the photo mode and image bitmap directly, so that the identification flow builds and behaves as it did before.

Today `IdentificationResultState` stores `currentIdentificationType` as an `IdentificationType` and `bitmap` as a `ProcessedBitmap`. It implements `UiState` from `app.ui` and uses `TextFormatter` from `app.util` to fold the two boolean flags into `hashCode`. The constructor, the static `copy` with its bit mask, and `hashCode` all name those types. Everything around the state has moved on. `IdentificationViewModel` now resolves the current type as a `PhotoMode` and decodes into an `AndroidImageBitmap`. The `SetBitmap` and `SetIdentificationType` reducers cast to exactly those types before calling `copy`. Against the current signatures, those calls no longer line up.

I could keep the local wrappers and convert at the view-model boundary. That would mean two names for the same concept and mapping code in every reducer, so I'd rather retype the state itself. Only the fields, the constructor, `copy`'s parameters and the local variables in `hashCode` change type. I also switch the imports to `photo.PhotoMode`, `androidx.compose.ui.graphics.AndroidImageBitmap`, `format.TextFormatter` and `app.core.UiState`. The mask logic stays as it is: 1 is the type, 4 uploading, 8 dialog and 16 bitmap. `SetBitmap` passes 15 to keep type, header and both flags. `SetIdentificationType` passes 28 to keep uploading, dialog and bitmap. The null handling in `hashCode` for type, header and bitmap stays the same.

Some things still need a look. `format.TextFormatter.combine` should mix values the same way the old helper did, or `hashCode` could drift from `equals`. `equals` should compare these new field types consistently. The bitmap probably compares by identity, which is fine as long as `hashCode` agrees. `app.core.UiState` should be what `app.core.BaseViewModel` expects as its initial state. The view model seeds the state with null type, header and bitmap and both flags false, so all three nullable fields must stay nullable. Any other caller that still passes the old wrapper types will need updating too.

A test should build a state with a `PhotoMode` and an `AndroidImageBitmap`. It should check that `copy` with masks 15, 28 and 27 keeps exactly the documented fields and takes the rest from the arguments. It should also check that equal states hash alike, including when the type, header and bitmap are all null.